The notes screen's chip rows have fallen out of step with the data classes they read. The match pool now exposes its two filter lists under new names, and window and filter definitions identify themselves by a different field. The settings labels this screen uses have also been renamed. The screen still uses the old names, so it no longer builds against the current models, or it reads the wrong members. The chip rows should show the pool's filters again and mark selections correctly. The two option chips should show their labels and keep their current enabled behaviour.

Inside `NotesContentLambda`, every chip row follows the same pattern. It takes a list from state, walks the list, and decides each chip's selected flag by comparing the item's identifier with `selectionState`. The window row is single-selection and uses `Intrinsics.areEqual` against the selected string, so a null selection marks nothing. The two filter rows are multi-selection and check membership in a `Set`. They draw from `matchPoolDto.filters` and `matchPoolDto.extraFilters`, and a null pool yields a null list and no chips. Every row reads the item's `id`. Below the rows there are two `filterChip` calls that take `SettingsLambdas.firstOptionLabel` and `SettingsLambdas.secondOptionLabel` as their label content.

The cause is renaming in the surrounding models. `PairDto` is one example: its fields became `first` and `second`. Alongside that, the pool lists are now `cats` and `subs`, the definitions identify themselves with `key`, and the label lambdas live in `SettingsLambdas` as `settingsSlider` and `settingsRow`. I am not sure why those label names were chosen. The fix is simply to point each access at its new member. I considered adding accessors under the old names in the models instead. That would leave two vocabularies side by side, and it would not help other callers that already use the new names, so I update the call sites.

The selection logic must not change shape. The window row keeps its equality check, so a null selection still marks nothing. The filter rows keep their set membership checks. `changed(next)` still keys the remembered click actions on the item object, so renaming the field does not affect when an action is rebuilt. The second chip keeps `4072` as its default mask because it still passes `enabled` explicitly, based on whether the `ActiveSession` held in `selectionState` is non-null. The first chip keeps `4088`. The `startReplaceGroup` and `end` pairing stays exactly as it is.

The main risk is consistency of the identifier. The sets and the selected string must contain `key` values from now on. Whatever code writes to them, probably the click actions and any persisted selection, has to store `key` and not the old identifier. Otherwise chips will render but never show as selected. I still need to check those writers. The comments that mention "by id membership" and `extraFilters` are now misleading, so I should reword them too. I also need to confirm that `settingsSlider` and `settingsRow` really produce the first and second option labels, and that I have not swapped them.

A test should pin down four things. First, a window is marked only when its `key` equals the selected string, and a null selection marks none. Second, a filter is marked when its `key` is in the set, independently in both the `cats` row and the `subs` row. Third, a null pool renders no filter chips and does not fail. Fourth, the second option chip is disabled while there is no session and enabled once one is present.